The voice-room fragment is getting its stored room-info field renamed, but the decrypt-room-info listener still reaches into the fragment under the old name. Until the listener follows, the build breaks and the decrypted room details never reach the fragment. What's wanted is for the listener to use the fragment's new field name everywhere. The room should be set up exactly as before: the same placeholder values, the same per-member list items, the same decrypted key and role names applied at the end. Only the name changes. Nothing about how a room is joined should change.

The listener fills in the fragment's state once room info has been decrypted, and it does this in three places. First it builds a `NoSolveZaVoiceRoomInfo` from the incoming `roomInfo` and stores it on the fragment. That object gets encryption mode 3 and a random UUID as a placeholder key, and then the room type is copied onto it. Second, it loops up to `nMaxMembers` times. Each pass builds a `NoSolveZaVoiceRoomInfoWithUserItem` from that stored object's fields (region, appID, transaction, channel, token, uid, ttl, platform, media, encryption mode and key, moderator role names, moderator uids) plus `Constants.USER_ROLE_NAME_LIST[i]`. Third, after the notification is cleared, it overwrites the moderator role names with empty strings. It also sets the participant role names and the key from the decrypted `roomInfo`, and it sets counts from `fragment.counts`.

Every one of these accesses goes through `fragment.voiceRoomInfo`. The fragment's field is being renamed to `roomInfo`, so each of these references has to move to `fragment.roomInfo` or the listener stops compiling. The fragment is also gaining a `mainHandler` field, but the listener doesn't touch it.

I'm doing a plain mechanical rename of each access rather than adding a local alias or a getter. The listener already uses fragment fields directly: `counts`, `r2GroupName`, `roomInfoList` and `transactionId` are all used that way. Matching that keeps the style consistent and the change easy to review. A getter would also be awkward here, because the listener reassigns the whole object and then mutates it.

The one thing I need to watch is the name clash. The incoming decrypted object is also called `roomInfo` inside the listener. After the rename, `roomInfo.x` and `fragment.roomInfo.x` sit side by side and mean different objects. Every fragment-side access must keep the `fragment.` qualifier, and every read from the decrypted data must stay unqualified. The final block is where a slip is easiest, because it assigns `roomInfo.agoraEncryptionKey` and the participant role names into the fragment's object. Swapping the two there would silently drop the decrypted key, or leave it holding the UUID placeholder. So I'll check each line's direction by hand. I also need to search for any other `voiceRoomInfo` references to the fragment elsewhere, since those probably exist in files other than the fragment and this listener.

Behaviour should be the same in every respect. The `r2_group` check on `roomInfo.roomType` is unchanged, and so is the loop bound. The per-item `roomType = "r2_group"` assignment still depends on `fragment.r2GroupName` being non-empty. The loop over `roomInfoList` that copies `fragment.counts` into each item stays as it is. The placeholder mode and key are left as they are, and the key still gets overwritten after both list passes.

To pin this down, a test should drive the listener with a known decrypted room info. After the callback, the fragment's `roomInfo` should carry the decrypted `agoraEncryptionKey` rather than the placeholder. It should also carry the participant role names from the input, empty moderator role names, and `counts` equal to `fragment.counts`. The test should check that the list items carry the role names from `USER_ROLE_NAME_LIST` in order. For an `r2_group` input, it should check that the items are marked with that room type. A clean compile is the first check, since a missed reference to the old name shows up there.